On the search screen, tapping a result or picking an item from a row's long-press menu can act on the wrong video. Once a new search finishes in the background, taps and menu picks may already use the new results while the grid still shows the old rows. The user then queues, plays or favourites a video they never saw. Every tap and menu pick should act on the row the user actually pressed. Separately, the search keyword should be stripped from result titles whatever its letter case, not only when the case matches exactly.

Right now `searchOnYoutube` starts a worker thread that calls `yc.search(keywords)`. It assigns the result straight to `Constatnts.arrSearchResultVideo` and to the fragment's `searchResults` on that thread. Only afterwards does it post `updateVideosFound()` back through `handler`. The item click listener indexes `searchResults.get(pos)`, and the context menu handler indexes `searchResults.get(info.position)`. Both assume `searchResults` is the same list the grid's adapter is showing. The adapter's `getView` also reads `searchResults.get(position)`.

That assumption breaks in the window between the worker's assignment and the posted adapter update. During that window the grid still draws the old rows, but `searchResults` already points at the new list. A position taken from the visible grid therefore selects whatever sits at that index in the unseen results. There is a second problem: the shared lists are written from a non-main thread while the main thread reads them. I probably should check that nothing else reads `Constatnts.arrSearchResultVideo` off the main thread.

I want to fix this in two ways. First, the worker keeps its results in a local `found` list. Both `Constatnts.arrSearchResultVideo` and `searchResults` are assigned inside the posted runnable, right before `updateVideosFound()`, so the shared state and the adapter change together on the main thread. Second, the click and menu handlers stop indexing `searchResults` and ask the grid itself, through `av.getItemAtPosition(pos)` and `videosFound.getItemAtPosition(info.position)`. `getView` uses the adapter's own `getItem(position)`. Either step alone would close the window. Reading through the adapter ties each position to the list that produced the row, so the link holds even if `searchResults` is reassigned somewhere I haven't accounted for. Publishing on the main thread keeps the stored copies consistent for other readers. The title-stripping loop and the construction of `arrResults` now use `found` instead of `searchResults`. The comment above `searchOnYoutube` needs updating, because it currently says the lists are written from the worker.

The title cleanup currently checks for the keyword with `toUpperCase().contains(...)`, which ignores case. It then calls the case-sensitive `replace`, so "trang" in a title is left alone when `KEY_QUERY` is "Trang". I plan to use `replaceAll` with an inline `(?iu)` flag so matching ignores case, including non-ASCII letters. I'll wrap the keyword in `Pattern.quote`, since a keyword with regex metacharacters would otherwise be read as a pattern. The replacement is empty, so `$` or backslash handling in the replacement is not a concern. The uppercase `contains` test and the regex's case folding can disagree for a few characters. In that case the replace just removes nothing, which is harmless. This needs the `java.util.regex.Pattern` import.

Edge cases to keep in mind: a search can finish after the fragment's view has gone, but the posted runnable already handled that before, and I am not changing it. Two overlapping searches each publish their own list in the order their runnables run, and the grid and the fields still agree after each one. The casts to `VideoItem` from `getItemAtPosition` rely on the adapter holding `VideoItem`s, which its `getItem` already implies.

A test should reproduce the window. It opens the search screen and starts a second `searchOnYoutube`, then waits for the worker thread to finish without draining the main looper, so the posted update stays pending. It then long-presses the first visible row and chooses the add-to-queue item. The queue's first entry should be the video shown in that row ("kVi0001"), not the first video of the new, unshown search. For this to work, the helper that opens the context menu must stop idling the main looper, or it would run the pending update and hide the bug. A separate check that a title containing the keyword in a different case comes back stripped would cover the title fix.